On the people info header, the HR and boss badges sometimes stay hidden for a verified HR or boss user. This happens after the same header has earlier shown a user without a badge. The badge should always appear for verified HR and boss users, however the view was used before.

In the header's branch on user type, the HR case and the "3" case (boss, with isaudited equal to "1") set the background resources on identifyingTop and identifyingBottom. Neither case touches visibility. The else branch sets both views to GONE. So if the view is bound first to an ordinary user and then rebound to an audited HR or boss, the backgrounds change but the views stay GONE. That is likely when the header is reused or refreshed.

The fix is to set both views to VISIBLE in each badge branch, so every branch states its visibility fully. I prefer that to resetting visibility once before the conditional, because it keeps each outcome self-contained next to the setBackgroundResource calls. A test should bind a plain user and then an audited boss or HR to the same header, and check that both badge views end up VISIBLE with the right drawable.